Building a skeleton such as ConfigSkeleton creates a full client proxy for its outgoing events. That proxy probably also registers an events handler on the same communication object, which the serving side never needs. The serving side should get an events object that only sends events to the peer, across every generated skeleton.

Right now ConfigSkeleton's constructor builds a ConfigProxy on the same PacketCommunication, and getEventsInterface hands that proxy out. Comments in sibling skeletons such as LpcLogging, MmcuEmulator and BnpToMmcu say that constructing this proxy registers an events handler for the events interface id on the shared channel. If ConfigProxy does the same, which is probably the case, then the serving side quietly acts as an events receiver too. That could collide with a real ConfigProxy created elsewhere on that channel. I could strip the registration out of ConfigProxy itself, but the client side depends on it. The cleaner choice is a send-only ConfigEventsProxy held in mEventsProxy and returned by getEventsInterface. I will apply the same pattern in every skeleton.

The public return type of getEventsInterface changes, so callers that hold the result as a ConfigProxy need updating. Those call sites still need a look. The 0x86 registration of the skeleton itself stays untouched. A test should check two things. Constructing ConfigSkeleton must add no callback beyond the skeleton's own. Calling an event method on getEventsInterface must still put the packet on the wire under the events interface id.